When sending the reminder PIN fails on the server, or its response cannot be read, the error callback gets null instead of a message, and a broken response may still count as success. Every failure should reach the listener as an error with a readable message.

Today this task first fetches a token. When the token call fails, it copies the token response's message into both apiMessage and errorResponse. When the token succeeds but the send request fails, it sets apiMessage from the response but leaves errorResponse null, so onResultError gets null. In the catch block it only sets apiMessage to errorGeneral. It does not touch apiStatus, so if the status was already read as OK before the exception, the listener probably still gets onResultOk, and errorResponse stays null either way.

I will copy apiMessage into errorResponse after the send request, whatever the status. This assumes onPostExecute hands the listener the field that matches the status, which I still need to confirm. That matches the sibling tasks, and it avoids a second status check here. In the catch block I will force apiStatus to API_STATUS_ERROR and set errorResponse to errorGeneral. The sibling login and profile API tasks get the same treatment. Tests should check two cases: a send response with an error status delivers its message to onResultError, and an exception after an OK status delivers errorGeneral as an error, not a success.